The ripple filter keeps its fragment shader in a public constant named as if it were a grayscale shader. That misleads anyone reading or reusing the filter code. The constant's name should say what the shader actually draws, a ripple reflection.

In RippleEffect, the public static final string holding the fragment shader is called GRAYSCALE_FRAGMENT_SHADER. Its own doc comment says it draws a flipped image with a rippled reflection below it, and nothing in it is grayscale. The constructor passes that constant to the GPUImageFilter super constructor along with the inline vertex shader. The name probably came over from a template filter. GhostCopy had the same problem and has already been given the same kind of rename, so this belongs to a wider naming cleanup across the filters.

I am renaming the constant to RIPPLE_FRAGMENT_SHADER and updating the single reference in the constructor. The shader text and the vertex shader stay unchanged. Because the field is public, any outside reference to RippleEffect.GRAYSCALE_FRAGMENT_SHADER would stop compiling. That still needs a search of the project, and a clean compile is the real check. A test only needs to confirm that the filter still builds with the same shader source.